When the user starts dragging the light seek bar, the percentage popup above the thumb never appears. Starting a drag should show the popup at the thumb's current position with the current level, so the user can see the value while adjusting it.

When seeking starts, the code computes an x position that follows the thumb across the track. It uses the bar's left position, half the popup width, the thumb offset and mProgress over 100. It then calls extralWindow.update with that x and intHeight, sets mTvPercent, and sets seeking to true. PopupWindow.update only moves a window that is already showing. At this point the popup has probably not been shown yet, so the call does nothing and no popup appears.

I'll call showAtLocation instead, anchored to mSeekBar with Gravity.NO_GRAVITY, and keep the same x formula and intHeight. That means importing Gravity. showAtLocation does nothing if the window is already showing. So the per-progress repositioning elsewhere should probably keep using update, and the dismiss path when tracking stops still needs a look. A test should check that the popup is visible right after a drag begins, at the computed x, showing the current percentage.